After a satisfaction rating is picked, the result dialog closes through a call to `x0(false, false)`. That name says nothing about what it does, so anyone reading the click handling has to work out that it dismisses the dialog. The close should go through the readable, standard way of dismissing a dialog fragment, so the intent is clear and matches the other listeners.

In `SatisfactionClickListener`, each of the three switch branches builds a satisfaction value. It passes the value to `SatisfactionHandler.saveSatisfaction` if a listener is set, then calls `dialogFragment.x0(false, false)` to close the `ResultDialogFragment`. The meaning of `x0` and its two boolean arguments is unclear from the name alone. It probably maps to the plain dismiss path, with no state loss allowed and not called from an "on dismissed" callback. I will switch every branch to `dialogFragment.dismiss()`, which states the intent directly. The save still happens before the close, and a null listener is still skipped.

The same renaming runs through the related listeners: `ResultActionClickListener` and `ClickDispatcher` move to `dismiss()`, and `C0`/`H()`/`I()` become `show`, `getActivity()` and `getChildFragmentManager()`. This file should match them. A check that `dismiss()` really behaves like `x0(false, false)` is still worth doing. A test should confirm that each branch saves the expected satisfaction when a listener exists and then dismisses the dialog, including when no listener is set.